The service layer already passes possibly-null values into the Retrofit API. AppBannersService takes a nullable siteCode, and SendSmsServiceImpl puts a nullable phone into the SMS body. AppServerApi still declares these parameters as non-null, so the callers and the API don't line up. The signatures should accept the nullable values the callers actually have.

Right now AppServerApi.getAppBanners takes a non-null String siteCode, and sendSms takes a Map<String, String> body. The services above them are documented as taking a nullable siteCode or phone, and SendSmsServiceImpl writes that nullable phone straight into map["phones"]. With non-null API types, a null can't go in without a forced cast. I'm widening only the parameter types to String? and Map<String, String?>. I'm keeping the return types as they are, so this service code still compiles against the same result types.

The other option is to check for null in each service and refuse the call. That would change behaviour and would split a rule the backend already enforces. CoreServerApi is getting the same nullable body and query types, so this keeps the two interfaces consistent.

One thing still needs a look: what Retrofit or the JSON converter sends for a null query value or a null map entry. It probably drops the query parameter and writes the JSON null. A test should pin that request shape down for a null siteCode and a null phone.